User-facing text never shows the event's own translations. A lookup by key, such as "general.try_again", only consults the defaults bundled with the app, and otherwise falls back to the key itself. Asking for the event's whole translation document, which scripts and web navs receive, throws an unsupported-operation error. Events that ship their own wording, whether another language or custom labels, are therefore ignored, and the features that pass translations on break. Lookups should prefer the active event's translations, then the bundled defaults, then the key. Scripts and navs should get the event's translation map, or an empty one when there is none.

Today TrHelper.find goes straight to findBundled, and getGlobalTrDocument throws UnsupportedOperationException. Whatever the event ships is never read. The class comment already describes the intended order: event translations, then bundled, then the key. The event's translations are probably a document in its database, the same way the app scripts document is read by id from event.getEventDatabase().getProperties. So I'll fix the id at "i18n", also used as its fp_type, and expose it as a constant so other code can recognise the document.

I'll have getGlobalTrDocument fetch the active event from PrireRoApplication and read that document. It returns an empty map when there is no event, when the document is missing, or when the read throws a RuntimeException, which gets logged with PrireRoLog.w. A missing translation must never stop text from rendering. Before handing the map to scripts and navs, I copy it into a HashMap and strip "_id", "_rev" and "fp_type". Those are storage bookkeeping, not translation keys, and copying also avoids mutating the properties returned by the database. find then runs lookUp over that document first and falls back to findBundled only when lookUp yields null. I'm assuming lookUp already walks dotted keys through a nested map and returns null for a miss. I should confirm it handles non-string intermediate nodes. Reading on every call, with no caching, means a pulled revision of the translations takes effect immediately. That matches how AppScripts reads its document.

Tests should cover four cases. With no active event, find returns the bundled text or the key. With an event whose "i18n" document defines a key, the event's value wins. A key absent from the event falls back to bundled. Finally, getGlobalTrDocument omits the metadata fields and returns an empty map when the document does not exist.